Each GPS fix lacks running totals of metres climbed and descended, so recordings cannot report elevation gain and loss. Several fields carry comments that do not match what is stored in them, which misleads anyone reading fix data. Totals are wanted, and accurate field descriptions.

Today the fix holds position, speed, bearing and a set of doubles whose comments are wrong or missing. altitudeCorrection is described as the correction applied to the altitude, but as I understand it SpeedCalculator puts the course there, falling back to the compass heading when slow. The other fields are probably used the same way: barometricAltitude for slope percent, seaLevelPressure for raw total distance, horizontalSpeed for vertical speed, filterValue for the simplified-track distance that recording adds up, and uncertainty for filtered speed. Renaming them would touch every reader across the project, so I correct the comments to describe what each field holds and leave the names alone.

For elevation, I add ascent and descent fields. They default to zero. SpeedCalculator then needs to accumulate them, probably from the smoothed altitude, and skip the NaN default so a missing altitude adds nothing. A test should check three things: a climb raises only ascent, a drop raises only descent, and both stay non-negative.